The floor plan file uses an odd ".nosj" extension instead of ".json", both as the bundled asset and as the copies saved under the app's files directory. It should be named NCSP3FP.json everywhere, so that the app and its tests agree on one normal name.

Right now this test's writeFloorPlanWithHostUrl opens the asset "NCSP3FP.nosj". It sets hostUrl on the first category of the ID_EQUIPMENT_DC equipment entry. Then it writes the result to "floorplan/NCSP3FP.nosj" under the files dir, which the helper's comment says is where the app reads the plan at start. The content is plain JSON, so the ".nosj" name is unclear and should become ".json". If the asset is renamed but this test is not, it fails to open the asset. If the written path no longer matches what the app reads, the test quietly exercises the factory plan instead of the hostUrl it set.

So the rename has to be consistent everywhere the name appears. That covers the asset itself and the live and recovery paths used by CloudDevice and DCCenter. It also covers the sibling tests: CloudLinkTest, SoftwareJobTest, AppDataJobTest, AdministrationJobTest, DcRequestJobTest, EntityEditJobTest, ResetAllSettingsJobTest and FactoryResetJobTest. The factory_floor_plan string resource and any other readers probably need a look too. I'm keeping the change to the file name only; the JSON editing stays as it is. No new test is needed. The existing cloud-account tests should still find the asset, and the app should pick up the written hostUrl at the new path.